Every Robolectric test class resets MyDBHelper's static database connection in its own way. Some null the field by reflection and leave the old connection open, others close it first, and one shares a helper only within its package. The tests should all start from a fresh database the same way, with the previous connection closed, so no test depends on another's leftover state.

Right now OtherVersionsTest's @Before grabs the private static "database" field on MyDBHelper through java.lang.reflect.Field, makes it accessible and sets it to null. It never closes the SQLiteDatabase that was there. DiceTest does the same. LuckyWheelJobsTest closes the old connection but never nulls the field, and so probably relies on MyDBHelper reopening a closed handle. LookupDAOTest and RandomListTest null it through ReflectionHelpers without closing. Only the NumberTests.freshDatabase helper does both, close then null, and it is package-private, so the other packages cannot use it.

I'll move that helper, as it stands, into a public class in the database package that test code can reach from anywhere. Then every @Before calls that one class. For this file that means dropping the Field and MyDBHelper imports and the throws clause. The null check before close has to stay, because the first test in a run finds no connection. The callers of NumberTests.freshDatabase need updating too. Each test class should still pass on its own and in any order once the reset both closes and clears the field.